Each report callback class (report details, sales, merchant customers, refunds, tax, top items, sale trend and location sales) is a hand-written copy of the same Retrofit adapter. A 2xx response goes to success, any other response to failed, and a call with no response to error. Across the endpoint callbacks that pattern is repeated dozens of times, so changes are slow and slips are hard to spot. I want these adapters cut down to one short declaration each. The routing for every caller must stay exactly as it is today, including how the location-sales callback unwraps its data.

Today every class here implements retrofit2.Callback directly. Each has an onResponse that checks response.isSuccessful and calls either success(response) or failed(response) on the wrapped interface, and an onFailure that passes the Throwable to error. The only one that does more is GetLocationSalesReportCallback. It hands success the unwrapped response.body()!!.data and failed the response.errorBody(), not the Response itself. Everything else is boilerplate, and the same shape repeats in the supplier/purchase, session and documents callback files.

The cause is plain: there is no shared base, so each adapter writes the isSuccessful branch and the onFailure override again. I plan to add a small generic class, Relay, that implements Callback once. It takes three functions: what to do with a successful Response, what to do with an unsuccessful Response, and what to do with a Throwable. Each adapter then becomes a one-line subclass that passes lambdas calling the interface. I prefer this to a shared helper function called from each onResponse, because with a helper every class still needs two overrides and the Call/Response imports. Constructor lambdas also let the odd cases elsewhere fit the same shape. LoginCallback stores the Authorization header before calling success and routes a failure to failed(null). NotificationCallback just closes the body. Some of the documents callbacks print the stack trace, and FetchPurchaseOrderCallbackAdapter sends a non-2xx response to error and a Throwable to failed.

The type argument needs care. Several adapters were declared as Callback<ResponseBody> but override onResponse with Response<ResponseBody?>. The report-details one likewise uses Response<ReportModel?>. The interfaces probably expect those exact nullable Response types, so I give Relay the nullable argument wherever the old override used one: ReportModel?, and ResponseBody? for the merchant customer, refund and tax callbacks. Sales, top items and sale trend keep the non-null ResponseBody. If I get one wrong, the lambda passed to c.success or c.failed probably won't type-check, which is a useful guard. Since the Call is typed the same way, each API method's declared return type probably still needs a look to confirm it matches.

The edge case worth watching is GetLocationSalesReportCallback. Its success lambda has to keep calling c.success(it.body()!!.data), and its failed lambda c.failed(it.errorBody()), so callers see the same values as before. GetSaleTrendCallback also still takes a TopItemInterface, and I leave that as is. The constructor parameters no longer need to be private vals. The lambdas capture them, so a plain parameter named c is enough. The Call, Callback and Response imports become unused in this file and can go. The ReportModel and ResponseBody imports stay, and the header comment should point at Relay rather than restating the routing.

The other callback files get the same treatment so the pattern is uniform. The code that constructs these adapters should not change, since the class names and constructor parameter types stay the same. The positional order of the Relay arguments is the main risk, because the swapped FetchPurchaseOrder case has to stay swapped and nothing else may swap by accident.

A test should drive each adapter with a fake Call. It should check that a 2xx Response reaches success and a non-2xx one reaches failed, each with the same Response object. A Throwable passed to onFailure should reach error. For location sales it should check that success receives the body's data and failed receives the error body.